Text rendered through the HTML-to-AnnotatedString conversion comes out empty: the Spanned's characters never reach the result, and so none of its bold, italic or other spans carry over either. The converted text should keep the full content with its spans applied.

Inside `Spanned.toAnnotatedString()` the body runs in `buildAnnotatedString`, so the innermost receiver is the `AnnotatedString.Builder`, not the `Spanned`. The bare `toString()` therefore resolves to the builder's own text, which is still empty, so nothing is appended. The bare `length` in `addStyle` and `getSpans` also resolves to the builder. Since nothing was appended, that is 0. The base style then covers an empty range, and `getSpans(0, 0, …)` at most picks up spans touching position 0. The end result is blank text.

I'll qualify those three references with `this@toAnnotatedString` so they point at the `Spanned`. Copying the receiver into a local before entering the builder would also work. The labelled form is a smaller change and makes the intent explicit where the values are used. The span handling inside the `when` still needs a look for other unqualified receiver members. A test should convert something like `Html.fromHtml("<b>hi</b> there")` and check that the text is "hi there", with a bold span over 0 to 2 and the base style over the whole length.